The comments in BaseObserver say that g() hides the loading view, but on LoadView the methods are swapped: hideLoading opens the spinner and showLoading closes it. Anyone reading the observer gets backwards whether a spinner covers the screen during a request. The comments should state what actually happens.

Today g() requests Long.MAX_VALUE from upstream. Then, when showLoading is true, it calls view!!.hideLoading(). The doc on showLoading and the comment in g() both read that call literally, as hiding the loading view, and the comment in g() places that at completion. On this LoadView the names are inverted. hideLoading opens the spinner and showLoading closes it, so g() actually opens the loading view at the start of the request. The closing probably happens in a(), which I still need to check before I write that down. In the response handler, the catch-all else branch also calls hideLoading. Its comment likewise claims that it hides the view, so I'll reword it to name only the call.

I'm fixing only the comments, not renaming the methods or swapping the calls. A rename would ripple through every LoadView implementation, while the runtime behaviour is already what the screens rely on. This matters more now that the test Host.click refuses to tap a view that lies under another window, such as a loading spinner. Test writers need to know that the spinner is up while a request runs. Nothing here changes behaviour. A useful test would tap a button while a request is in flight and expect the click to fail under the spinner, then succeed once the request completes.